The app-open ad gate on AppOpenManager is reached through setter-style calls, setOpenAdAllowedToShow(true/false), from several ad callbacks. The gate should be read and written as a Kotlin property, isOpenAdAllowedToShow, at every call site. Callers stay consistent and read as idiomatic Kotlin. Behaviour must not change: each callback opens or closes the gate exactly as it does today.

In AppOpenAdCallback, the three FullScreenContentCallback overrides toggle the app-open gate through AppOpenManager.setOpenAdAllowedToShow. Dismissal reopens it and then resumes GIFDownloadAndShareTask for the current page. Showing closes it. A failed show reopens it without starting the share task. The rewarded-ad callbacks in ModalBottomSheetDialog and newYearstickerdeutschSliderActivity, and that activity's onDestroy, use the same setter pattern. AppOpenManager probably exposes the gate as a property, isOpenAdAllowedToShow, and callers should assign it directly rather than go through a Java-style setter. I keep each true or false value exactly where it is now. The only change to each gate call is the form of the write.

I have to convert every caller in one pass. If any setter call remains and AppOpenManager no longer provides that method, the build breaks, so I still need to search the rest of the project. I also need to confirm that the property is publicly settable from these packages. The sequencing in onAdDismissedFullScreenContent matters: the gate must be reopened before the share task starts. A test should check the gate's value after show, dismiss and failed-show. It should also check that only dismissal triggers the share task.